On devices set to a locale that uses a comma as the decimal separator, opening the archived à-la-carte recharge confirmation dialog crashes or fails to show amounts. The totals and balances should display correctly, rounded to two decimals, whatever the device locale is.

Right now `df` is built as `new DecimalFormat(".##")` with no symbols, so it picks up the default locale. Each amount (`total`, `newbal` and so on) is formatted and then parsed back with `Double.valueOf`. In a locale such as German or French, `df.format` produces something like "123,45", and `Double.valueOf` only accepts a period as the separator, so it probably throws `NumberFormatException`. The format is locale-dependent but the parse is not, and that mismatch is the cause.

The smallest fix is to pin the formatter's symbols to `Locale.US`, so the string always uses a period and parses back. I could drop the format-then-parse round trip and round numerically instead, but that changes more code than this fix needs. The displayed value still goes through `String.valueOf`, which is locale-independent, so the on-screen output stays as it is now. A test should set a comma-decimal default locale and check that the dialog's amounts parse and show two-decimal values.